A model plan link such as valrozo?id=... should open the model plan detail screen with the plan id from the link, like article and spot links already do. Today the app component's view-model map has nothing under the links section, so ValroZoDetailViewModel cannot be created and the screen cannot load the plan. The wanted outcome is that the detail view model is built with everything it needs: plan data and saved plans, the favorite view model, plan detail actions, and map/logging support. Then a user who follows a model plan link lands on a working screen.

The Hilt view-model map in AppComponent has a "[links] view models" section that is empty. No provider exists under the key from ValroZoDetailViewModelKey.getClassName(), so the factory cannot produce ValroZoDetailViewModel. Its constructor needs a ValroZoApi, planRepository(), userSessionApi(), eventLogRepository(), a ValroZoFavoriteViewModel, and a PlanMapContract. The component has no accessors yet for ValroZoApi, PlanDetailContract or PlanMapContract.

For ValroZoApi I plan to wrap ValroZoRepositoryImpl around NetworkModule.provideValroZoApi(retrofit()) and a SavedValroZoDao from databaseModule over DatabaseModule.provideInMemoryDatabase(application). For that, ValroZoRepositoryImpl itself has to implement app.repository.ValroZoApi. That means adapting fetchValroZo, fetchSavedPlans and observeSavedPlans to s_2/h_2 and adding searchModelPlans, savePlan, updatePlanSpots and deletePlan over the existing methods. I hold both the database and ValroZoApi as synchronized lazy singletons, following the pattern the shareUrlBuilder accessor above probably uses. That way the detail view model and the nested ValroZoFavoriteViewModel share one repository and one saved-plan store. Fresh instances per call could let the two drift apart. PlanDetailContract (LogoutDelegateImpl) and PlanMapContract (DalroRelLogStore) stay unscoped because they hold no state I need to share. TravelLogRepository must call dalroRelApi.logEvent positionally, and its category argument becomes category.value. AppRatingTracker gets the application directly.

One thing still needs a look: the map contract's TravelLogRepository is built on a fresh OkHttpClient, not the shared retrofit(). I should confirm that provideDalroRelApi accepts that. A test should check that viewModelKeys() contains the ValroZoDetailViewModel key and that the provider builds without error. A Robolectric deep-link test should also pin down that valrozo?id=m789 leads through the Explore tab to ValroZoDetailFragment, with arg_key_model_plan_id equal to m789, alongside the article and spot links.